The test suites' Javadoc and inline comments are tagged with codes like J111, J114, J115 and J148. They are spread across the news, calendar, main screen and account-locking tests. To anyone reading the tests these codes mean nothing, and they make the comments harder to read. Each comment should simply describe the behaviour its test pins down, in plain words, with the codes gone. The described behaviour must stay the same, so that the tests read as documentation on their own.

In NewsFragmentTest, every descriptive comment carries an identifier code. The class Javadoc calls the news columns "J111", the detail page "J115", its copy-link share "J148", the flash page "J114" and the flash/calendar tab "J112". Each test method's Javadoc begins with the same kind of prefix, for example "J111: the column shows its newest 10 articles…" or "J115/J148: tapping an article opens NewsDetailActivity…". There is also an inline comment in articleOpensItsDetailPage, before the share-button click, that starts with "J148:". The same pattern shows up in CalendarFragmentNewTest (J113/J114), MainNewsFragmentTest (J111), AccountLockingViewTest (J046) and MainActivityTest (J038, J039, J040, J042, J047, J111, J116, J117).

The codes cause the problem because they point to a catalogue that a reader of these tests does not have. The sentence after each code already says what the test checks, so the code adds no information. It also ties the wording to an outside numbering that can drift.

I could keep the codes and explain them somewhere else, for instance in a shared legend. That would keep the outside scheme alive and add upkeep. I prefer to drop each prefix and leave the rest of the sentence as it is. Where the prefix was the start of a sentence, the next word becomes capitalised ("the column shows…" becomes "The column shows…"). In the class Javadoc the codes sit inside parentheses next to class names, such as "(J114: NewTypeActivity type 1, FlashNewsFragment)". There I keep the class names and remove only the code and its colon. The inline comment before detail.titleBar.rightButton.performClick() keeps its lowercase start, because it is a line comment and not a sentence-initial Javadoc.

I have to be careful not to change meaning on the way. The descriptions of paging back in time, the empty title, the H5 detail page, copying the link, the offline refresh, and the calendar tab switching the pager should all read exactly as before. In MainActivityTest the class Javadoc lists five areas, and with the codes gone it needs rewrapping so it reads as one plain list of screen areas. Sibling test files must get the same treatment so no stray code is left. A project-wide search for the J-prefixed pattern in test comments is probably the quickest way to confirm that.

This touches only comments. No test logic, assertion or import changes. No new test is needed. The existing suite should compile and pass unchanged, and that run is the check that nothing outside the comments was touched.